The EventBus event-code constants have misspelled names: one has a doubled underscore and another says "Rechage". Several VIP screens also ignore the constants and post or match on a bare 15. Fix the names and make every sender and receiver use the shared constants, so codes can't drift apart.

The EventCode class holds int constants named Sender_Receiver. Two of them break that pattern. PayVipActivity__JoinVipActivity has a doubled underscore, and WXPayEntryActivity_RechageActivity misspells Recharge. Meanwhile PayVipActivity posts new EventCenter<>(15, true), JoinVipActivity checks getEventCode() == 15, and MyVipActivity switches on case 15. Nothing ties those literals to the constant, so renumbering it would silently break the VIP flow. I could leave the literals and only fix the spellings. But the whole point of the class is to be the single source of these codes, and the misnamed constant was probably avoided because it read badly. So I rename both constants and replace the literal 15 in those three activities with EventCode.PayVipActivity_JoinVipActivity, importing EventCode where it's needed.

The values stay at 15 and 37, so behaviour doesn't change. The javadoc about 37 being the highest still holds. Because both names change, any remaining reference to either old spelling has to be updated, probably somewhere in the WXPayEntryActivity and recharge code. A compile of the whole project will surface them. The switch case still compiles because the constant is static final. A test should confirm that posting the paid-VIP event still finishes JoinVipActivity and reaches MyVipActivity's handler with the year-VIP flag.